The locale-selection code in CloudXRActivity stores the language code in a variable named `currank`, both in `attachBaseContext` and in `queryLanguage`. The name has nothing to do with what it holds, which is the companion app's "Language" setting or the device's fallback language. Anyone reading or debugging this code has to work that out each time. The variable should be named after what it holds, and behaviour should not change.

Today `queryLanguage` asks the companion app's `content://<package>/settings` provider for a row whose name is "Language". It keeps that row's value in a local `currank`, or leaves it null if nothing matches or an exception is caught. `attachBaseContext` takes that result into its own `currank`. If it is empty, it falls back to `Locale.getDefault().getLanguage().toLowerCase()`, logs it, builds a `Locale`, sets it as the process default and puts it on the configuration. It is unclear where the name `currank` came from. Nothing about it suggests a language code, and the log message already says "language=", so the name is out of step with its own output.

I'll rename both locals to `language`. The two are separate method-scoped variables, so each rename stays inside its own method, and no field, parameter or external caller is involved. I'm keeping the fallback logic, the `Log.e` text, the cursor column handling and the exception path exactly as they are. That keeps the change a pure rename that is easy to review. There is no new behaviour to test. A build plus a quick check that the activity still comes up in the configured language is enough.